The share dialog for dynamic posts builds the share thumbnail from the image URL prefix in the app config and appends the post picture or the publisher avatar. Another share dialog already treats its thumbnail as a local copy of the image. Because our dialogs build this path in different ways, thumbnails may point at the wrong place. The share entry points also have different names from dialog to dialog. News and ordinary posts should both share with a thumbnail taken from the app's local pictures location, and every share dialog should use the same friend and timeline share calls.

Today `ShareActionClickListener` takes the parent activity and handles two items. For `which == 0` it shares to a friend, and for `which == 1` it shares to the timeline. In both cases a "news" post uses `publishTitle`, `publishSummary` and `publishPicUrl`. Any other post uses a "分享…的动态" title built from `publisherName`, plus `publishContent` and `publisherAvatar`. A club post (userType "cs") also switches the icon to `group_card_default`. The picture string is `AppConfig.imageUrlPrefix` followed by the relative path. It then goes to `dataStore.shareToWechatFriend` or `dataStore.shareToWechatMoments`, and after that the dialog closes.

The cause is the thumbnail prefix. The discovery share listener says outright that its thumbnail is the local copy of the logo, and it builds that path from a storage directory rather than a URL prefix. So the share helpers probably expect a local file path, and handing them a URL prefix from this listener is likely why thumbnails go wrong. I want every share dialog to take the same local pictures prefix from one place, `StoragePaths.picturesDir`, so I swap the `AppConfig` import for it. I also rename the calls to `shareToFriend` and `shareToTimeline`, the names the discovery dialog moves to as well. I considered keeping `AppConfig` and adding another field to it. I chose a single storage-path holder instead, because the sibling listeners are moving to it as well and one prefix is easier to keep consistent.

The rest stays as it is. The news/ordinary split, the club icon, the `dynamic_details/` share URL with `group_id`, `contentId` and `&from_share=Y`, and the final `dialog.dismiss()` are all unchanged. There are still edge cases I am not fixing here. If `publishPicUrl` or `publisherAvatar` is null, concatenation produces a "null" suffix. If the picture has never been cached locally, the path may not exist on disk. Whether the share helper falls back to `share_icon_id` in that case is something I still need to check.

This cannot change on its own. The data store class needs methods called `shareToFriend` and `shareToTimeline` with the same six parameters: context, URL, title, content, picture path and icon id. `StoragePaths` has to expose `picturesDir`. `DynamicShareClickListener` duplicates this logic against the activity directly and needs the identical edit. The activity-module `ShareDialogListener` and the discovery listener move to the same prefix and method names. The activity listener also starts using `getActivityId()` and `getBigTitlePic()`, so those accessors have to exist. Any other caller of the old WeChat-named methods needs a look too.

A test should pin down several things. For a news post, the picture argument must be the pictures directory plus `publishPicUrl`. For an ordinary post, it must be the pictures directory plus `publisherAvatar`. Item 0 must reach `shareToFriend` and item 1 must reach `shareToTimeline`, each with the expected `dynamic_details` URL, and any other index must only dismiss. A "cs" user must get the club icon, and the dialog must be dismissed in every branch.